After a successful login the app writes the user's password into its shared preferences exactly as typed, so anyone who can read that preferences file can read the password. It should keep only a salted, one-way derived form of the password, never the password itself. Login should otherwise behave the same: logged-in state, phone and user id.

Today `UserPrefs.setPwd` puts the raw string under the "pwd" key and commits, so the preferences hold the password itself. My plan is to derive a value with PBKDF2 (HmacSHA1, 10000 iterations, 256-bit output) from a fresh 16-byte `SecureRandom` salt. I store it as hex "salt:hash", using the existing `TextFormat.toHex`, so the salt can be recovered later for comparison. A bare unsalted digest would be the obvious shortcut, but it would give the same stored value for the same password on every install. `SecretKeyFactory` with the SHA1 variant is probably available on the Android versions the app targets without an extra library.

If the key factory throws a `GeneralSecurityException`, I store null rather than fall back to the plaintext. A null `pwd` passed in would now throw on `toCharArray`, though it does not today, so callers need a look. Anything else that reads "pwd" back and expects the plain password, such as an auto-login or re-auth path, probably breaks and needs checking. The login test should assert that the stored "pwd" is non-null and not equal to the password that was entered.